The list view model base class no longer compiles against the current base MVVM layer. That layer now exposes the model through an accessor that never returns null. The callback type is an interface. Result and view-model state flags are plain Kotlin properties, and the view-model event is non-null. The paging helpers still use the old nullable model field, construct the callback as a class, and call getter/setter methods. I want the list helpers to build again without any change to paging, footer, empty/error view or refresh/load-more behaviour, so every list screen keeps working.

Right now the list helpers in CommonListViewModel reach the model through a nullable `model`. The first helper and loadList use `?.executeList`, so they quietly return null when there is no model. loadListExtra uses `model!!` instead. Each helper passes `object : MyCallback<ResultBean<T>>()`, reads `bean.isEnd()` and `bean.isNextSearchType()`, and tracks first-load state with `isAlyLoadingSuccess()` and `setAlyLoadingSuccess(true)`. finishRefresh and finishLoadMore call `getViewModelEvent()?.setEnableLoadData(...)`. The base types these calls depend on now look different. The model comes from `getModel()` and is non-null. MyCallback is an interface. ResultBean exposes `isEnd` and `isNextSearchType` as properties. The view model exposes `isAlyLoadingSuccess` as a var. The event exposes `enableLoadData`. The sibling files that moved to `getModel()` and to the generic `CommonViewModel<*, *>` show the same shift.

The fix is mechanical, and I want it to stay that way. Each call site moves to the new shape: `getModel().executeList` and `getModel().executeListExtra`, `object : MyCallback<ResultBean<T>>` without constructor parentheses, property reads for `isEnd` and `isNextSearchType`, assignment to `isAlyLoadingSuccess`, and `getViewModelEvent().enableLoadData = haveMore ?: false`. I could keep safe calls on the model to preserve the old "return null when absent" path. But `getModel()` is non-null, so a `?.` would only draw a warning and suggest a case that no longer exists. The same goes for the `?.` on `getViewModelEvent()`.

The boolean logic has to come through exactly as it is. `isNextSearchType` is still nullable, so `(bean.isNextSearchType ?: false)` keeps a null flag counting as "no more". The empty-state condition keeps its precedence: `bean != null && bean.isNextSearchType == false || bean?.isNextSearchType == null`. That still means "flag false, or flag null including a null bean". `isHaveMore` stays true for a null bean, and otherwise it is true for a non-end page or a true flag. The ordering also stays put: callback first, then onNetSuccess, the footer decisions, finishLoadMoreOrRefresh, and only then marking the first success. That order is what lets onError choose between the error view and the empty view.

One edge case changes in a subtle way. With a non-null model, loadList can no longer return null just because the model is missing. Its result is now whatever `executeList` returns. The comment in loadListExtra still says a null model throws there but not in loadList. That comment no longer describes anything real, so it probably needs rewording or removing. I also need to check that `getModel()` really can't fail before the model is set, because otherwise a missing model would now fail in every helper. In finishRefresh and finishLoadMore, a null `haveMore` still maps to false.

Beyond this class, I should check the other subclasses and extensions of the list and common view models for the same old accessors. That means `model` used as a nullable, the `isAlyLoadingSuccess()` and `setAlyLoadingSuccess` calls, `MyCallback<...>()` construction, and `setEnableLoadData`. Some of them have already moved to the generic `CommonViewModel<*, *>` receiver and `getModel()`. The rest probably still need the same treatment before the module builds.

A test should lock in the behaviour this edit must not change. It should cover the `isHaveMore` truth table: null bean, isEnd true with the flag null, false or true, and isEnd false. It should check that `viewState` goes to 3 only before the first success, to 2 for an empty result unless the flag is true, and to 1 with the error view on an error before any success. It should confirm that `isAlyLoadingSuccess` flips to true after a successful callback. Finally it should confirm that finishRefresh(null) and finishLoadMore(null) leave `enableLoadData` false.